The app's Application class hooks up the payment module managers for Stripe, Sandbox and offline payment at startup, but not those for PayPal, MercadoPago or Google Pay. Without a bridge implementation, the checkout cannot hand a payment off to any of those three providers, so customers cannot pay with them even when the shop offers them. Wire all three in at launch, the same way as the existing providers, so that PayPal, MercadoPago and Google Pay work in checkout.

In the Application's startup code, the commerce module managers get their bridge implementations set: `GBPaymentStripeModuleManager.getInstance().bridgeImplementation`, the Sandbox one, and `GBOfflinePaymentModuleManager.bridgeImplementation`. The checkout probably reaches each provider only through the manager's bridge. Since PayPal, MercadoPago and Google Pay never get one, those providers are not reachable from checkout.

The bridge classes for the three providers now exist in their own payment packages: `GBPaymentPaypalModuleBridge`, `GBPaymentMercadoPagoModuleBridge` and `GBPaymentGPayModuleBridge`. What is left is to import them and their managers and assign them next to the existing three. I follow each manager's own access form. PayPal and Google Pay use `getInstance()`, like Stripe and Sandbox. MercadoPago is reached directly, like the offline manager, so it is probably a Kotlin object. Assigning them in one place at launch keeps the commerce module free of any compile-time dependency on the provider packages, which is how the existing providers are already wired.

Edge cases mostly sit in the bridges. The Google Pay bridge calls the listener with null when no token is available, for example on a device without Google Pay. The MercadoPago bridge clears any earlier result in `initModule`, so a stale one from a previous checkout does not carry over. Its return flow also needs the callback activity registered in the manifest, which still needs a look. A test should check that, after `onCreate`, each of the three managers has a non-null bridge of the right type.